The timed action that opens the list page (type 6) from this yard scene goes through fragment-manager and transaction types with unclear names and short methods such as g, c and e. Other scenes that open the same list page are being moved to the standard AndroidX FragmentManager and FragmentTransaction calls, and this one should match. The behaviour must stay the same: the page is added with the "ListFragment" tag and back-stack entry, Back returns to the scene, and the five timed animation steps keep their order and spacing.

Today, when the context is still alive and is a FragmentHost, the list-page branch of TimedActionTask asks the host for its support fragment manager. The manager is typed as E_2. It passes the manager twice to FragmentUtils.createTransaction to get an a_2 transaction, then calls g with container 2131296448, ListFragment.newInstance(6), the tag "ListFragment" and a trailing 1. After that it calls c("ListFragment") and e(true). From the comment and from how other scenes use the same sequence, g is probably an add operation, c is adding to the back stack and e(true) is a commit that allows state loss. None of that can be read from the names, which is why I want to rewrite it.

I'll use fragmentManager.beginTransaction(), add(container, fragment, tag), addToBackStack("ListFragment") and commitAllowingStateLoss(). Other scenes that open the list page, such as NormalScene, SceneFriendHome, ListFragmentOpener and ShopListFragmentListener, are moving to this same form, so every opener reads alike. I'm not keeping the FragmentUtils.createTransaction helper here. Its double-argument call adds nothing over beginTransaction. Whether the FragmentUtils import is still used in this file needs a look. I'm keeping the allow-state-loss commit rather than a plain commit. The action fires from a timed task, possibly after the host has saved its state, and a plain commit would throw in that case where the current code does not.

The guard on hostRef stays as it is, so a collected or non-FragmentHost context still silently skips opening the page. The other branch posts five step runnables to petView. Each post is followed by a 1200 ms delayAnimation, except after the last, and DelayedPetSetup is posted 1000 ms after step 4. The step runnable class is being renamed to AlternatingAnimationRunnable elsewhere, so its constructor calls here with this and indices 0 to 4 have to follow. The order, indices and delays must not change. The branch still blocks between posts and must stay off the UI thread.

A test should pin down that, with a FragmentHost context, a ListFragment of type 6 ends up in container 2131296448 under tag "ListFragment", with a back-stack entry named "ListFragment". It should check that nothing is added when the context is not a FragmentHost. It should also check that the step runnables are posted with indices 0 through 4 in order, followed by the delayed setup.